The music volume setting is stored in a midlet field called `lives`, and another field called `paused` has nothing to do with pausing. Anyone reading the sound code, the in-game menu's volume handling, the shop panel's volume icons or the tests gets misled, because they look like they are about player lives. The field holding the 0–100 volume level should be named for what it is, and `paused` should get a meaningful name too. Behaviour must stay exactly as it is now: the same default, clamping, muting and displayed icons.

Right now the midlet's `int lives = 30` is the volume. When the stage starts, `GameScreen` searches the player's controls for a `VolumeControl`. If `soundOn` is set, it calls `setLevel(midlet.lives)`. If not, it forces `lives` to 0 and mutes. In the in-game menu, LEFT lowers the value by 10 and floors it at 0. RIGHT unmutes and raises it by 10, capped at 100. After that the new value is applied to the control if there is one. `ShopItemPanel` draws `lives / 10` coin icons. Nothing in these paths treats the field as lives, so the name is simply wrong. I'll rename it to `volumeLevel` and keep the default at 30.

I'm doing a plain rename rather than adding a separate field and leaving `lives` in place. A parallel field would need syncing and would keep the misleading name around. While I'm in `DoreMidlet` I'll also rename `paused` to `english`. I still need to check what that flag is used for elsewhere, and every reference to both old names across the project has to be updated so the build still compiles. The comment above the volume code in `GameScreen` should say `volumeLevel` too.

Nothing about the logic changes, so the edge cases stay as they are: clamping to 0..100, muting when sound is off, and integer division for the icon count. `MusicTest` and `InGameMenuTest` only need their field references updated. They should keep checking the same things: volume 50 reaches the player, sound-off mutes and zeroes the level, and the 0→100 sweep saturates at 100 and then steps back down to 90.